The preset and tour tests press buttons by calling their click handlers directly, so they pass even when the button is hidden, disabled or covered and a user could never press it. They also type names by setting the field's text outright. As a result, a change that hides the add-preset, tour or delete controls would go unnoticed. Each press and each typed name should behave the way a real user's would: fail clearly if the control can't be reached, and let the app settle afterwards. Where the app deliberately hides a control, the test should say so rather than click it anyway.

Today the preset, rename, delete and tour tests drive the UI with performClick() on fields such as addPresetButton, addPresetRightButton, detectTrackButton, startText, the point TextViews, startTourButton, editSetButton and the rename and delete children of the name row's LinearLayout. Most of these calls are followed by a hand-written idle(), but not all. The name field is filled with nameEdit.setText(...). performClick() ignores visibility and enabled state, so none of these steps prove that a user could actually reach the control.

I want every press to go through one shared tap helper, and every typed name through CamSet.type. The helper probably checks that the view is shown and enabled before clicking, then idles the loopers, which lets me drop the separate idle() after most taps. I prefer this to adding visibility asserts before each performClick(): one helper keeps the rule consistent and keeps the tests short. The sibling tests for playback and panoramic capture move to the same style, so the whole suite can apply the same standard.

The tour-mode case is where this matters. The bottom panel's tourButton is kept invisible by the panel, so a strict tap on it would fail, and the old test only passed because performClick() doesn't care. I won't make the button visible just for the test. Instead the test opens the preset panel in tour mode the way that button would, through the bottom fragment's showPresetPanel(true), followed by idle(). A comment will say why, so nobody "fixes" it back to a click. The reopen check at the end of the same test needs the same treatment.

There are smaller points to watch. In the rename step, the empty-name press used to have no idle before the toast assertion. With tap idling it still reads the latest toast, so the TR_Preset_Named_Tips check holds. The idle() after the "Gate" tap becomes redundant but does no harm. In the delete step, the explicit idle() before returnResult stays. The three tour points are tapped out of order (point2, point1, point3), and each must still end up selected. Afterwards the device's tour must hold three entries before startText is tapped again. In the edit-all screen, the delete view taken from the list's parent is tapped twice: first with nothing checked, which should give the TR_Select_Preset toast, then with items 0 and 2 checked.

The stricter taps show that some controls only become visible once the device's capabilities are known. So the presenter should refresh the bottom fragment when the system-function answer arrives. The WBS live view should register the panorama device serial without checking the icon's visibility, since that visibility is now decided by the GoToPosition answer. The panoramic test then has to stub that answer. Playback reaches cloud playback through the fragment's cloud playback row rather than a popup menu. Other callers that relied on performClick() still need a look.

The tests should keep pinning down the behaviour itself. Adding a preset toasts add_success and stores preset 1. A blank name is refused, while "Gate" is kept. Deleting removes the preset from both the screen and the camera. Starting a tour flips touring and relabels the button stop_tour, and a reopened panel shows the camera's tour. The intro appears only once across two adds. The new part is that every one of these steps, except opening the tour-mode panel, is now only reachable through a control a user can see.